When a route invoice is completed with no network connection, the app still says "Invoice Created Successfully", opens the invoice history, and closes the screen, even though nothing was saved. The driver should only see the no-network message and stay on the screen so they can retry.

In Activity_GenerateInvoiceRoute's no-network branch, the finally block starts Activity_InvoiceHistory, shows the success toast, hides the progress, and calls finish(). After that, the "No Network Connection!" snackbar is shown on a screen that is already closing. Because those steps sit in finally, they run no matter what, so the driver sees a false success. Nothing is stored offline, so the screen has to stay open. I'm keeping only hideProgress() in the finally block and moving nothing else there. The snackbar then appears on a live screen.

Activity_CreateInvoiceRoute has the same pattern. Its finally also starts the history screen and toasts success even if the counter update throws. That copy needs the same removal, leaving only mdbHelper.close() and hideProgress().

A test should clear the active network, click btn_orderComplete, and then check three things. The no-network message shows. No success toast appears. No activity starts and the screen isn't finishing.